The packet event implementations, OpenWindowMerchantPacketEventImpl and its siblings, name their last constructor flag `hasDelayed`, yet they pass it straight to the superclass as its async setting. The misleading name confuses anyone wiring up these events. The parameter name should say what the flag means.

Each of these event implementation classes takes the player, the packet, a GenericFutureListener, a PacketEvent.Cause and a trailing boolean. It builds a PacketTriggerImpl from the player, packet and listener. It then hands the trigger, player, cause and that boolean to its Server…PacketEvent superclass and keeps the packet in a field. The boolean is called `hasDelayed`, but the class does nothing with it except forward it. Its meaning is probably whether the event fires asynchronously, so I want to rename it `async` to match.

The change is only a rename. The argument order, the trigger construction and the shared packet reference stay as they are, so no call site needs editing. I'll apply the same rename across the sibling classes, such as SetSlot, Respawn, Recipes, Position, PlayerInfo, OpenWindow, SetCooldown, RecipeUpdate, ScoreboardScore and RemoveEntity, so they stay consistent. I should still check that the superclass constructor really treats the parameter as async. No behaviour changes, so compiling is enough, plus an existing check that getPacket returns the same packet instance.